The vertical spacers in the swipe-list item renderer, both the bottom one sized to the bottom inset plus 2.5 and the top one sized to the top inset plus 10, go through an unclear helper, `s0.f_2.f`. Nobody can tell from it that it just adds a spacer. These gaps should use the standard Compose layout spacer instead, with exactly the same sizes. The same cleanup applies to the other screens that use the helper.

Right now each spacer slot calls `s0.f_2.f(composer, modifier.height(...))`. The height comes from `s0.f_2.i(s0.e_2.e(composer).f, composer).d()` plus 2.5, or from the `.e`/`.b()` pair plus 10. The comments say what these mean: an inset of 24 gives 26.5 or 34. The helper's name says nothing, so a reader has to guess that it places a `Spacer`. The obvious fix is to call `Spacer(modifier)`. But these branches are not inside a `@Composable` function. They pass a `Composer` around by hand and use `skipToGroupEnd`. So I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the current composer and 0 as the changed flags. This keeps the manual composer plumbing intact. The inset lookup still runs against the same `composer`.

Each file needs imports for `Spacer` and `Composable`. I'm making the same swap in the string-resources screens, the chats panel, the empty-chats state, the offer banner (including the weighted spacer) and the screen lambdas. Afterward I need to check whether `s0.f_2.f` still has any callers. A test should pin the rendered spacer heights: 26.5 and 34 dp at a 24 inset.